The iBeacon temperature trend collects one average temperature per row, but the collected values come out interleaved with extra zero entries, three slots per reading. Anything computed from them afterwards is probably skewed toward zero. The collection should hold exactly one value per reading.

Right now totVal is allocated at three times cursor.getCount(), and inside the loop only the slot at cursor.getPosition() * 3 gets avgTemp. The other two slots for every row stay at the default 0.0. So whatever reads totVal later, probably an average, minimum or similar summary, sees two phantom zero readings for each real one. The factor of three looks like a leftover from a layout that once stored several values per row. Here only the single average is stored, so I'm dropping the multiplier in both the allocation and the index instead of filling the extra slots with something.

Indexing by cursor.getPosition() still lines up with the array length because the loop walks the cursor from the start. An empty cursor just gives an empty array, same as before. I still need to check the code that consumes totVal after the loop, in case it assumes the tripled length or the stride of three. A test should feed a few rows with known T1AVG and related values. It should then check that the array length equals the row count, that each entry equals its row's avgTemp, and that no stray zeros appear.